DialogButtonHelper exposes several alias methods (show, showDialog, showButtonDialog with a single button, showButtonListDialog) that each just forward to another method. The extra names confuse callers and clutter the class. Every caller should use the real method names, and the aliases should go away.

In AboutMeListView, a NetError's data, when it is a DialogButton with non-empty content, is passed to DialogButtonHelper.show. That method only returns handleButtonClick(context, position, userId, dialogButton) and belongs to a block of synonym methods that exist only to match names callers happened to use. I plan to remove the whole block. That means every call site has to move to the canonical method. Here I call handleButtonClick directly with the same arguments, so behaviour does not change.

The null check on dialogHelper.dialog stays, because handleButtonClick may not create a dialog, and setCanceledOnTouchOutside(false) still applies only when a dialog exists. The same sweep covers FocusListActivity (showDialog), RecentChatActivityNew (single-button showButtonDialog) and YinYuanFragment (showButtonListDialog becomes the list overload of showButtonDialog). Any other users of these aliases probably still need a search. A build that compiles, plus a check that the NetError dialog still appears and cannot be dismissed by tapping outside, is the test.